The `requesting` helper in SmimeSignedReceiptTest always returns Alice's signed message after a round trip, i.e. as Bob would receive it. That hides the delivery step and leaves no way to get the message as Alice built it. Tests that need her side, such as checking a returned receipt against what she actually sent, have nothing to work with. I want the helper to return the message as signed, and each test to simulate delivery itself where Bob is the one acting. The existing receipt checks should keep running on the received copy.

Today `requesting` builds an `AttributeSet` carrying the receipt request, wraps `text("please confirm")` in a `SmimeSigned`, adds Alice's certificate and a SHA-1 signature, and returns `(SmimeSigned) roundTrip(signed)`. Every caller therefore gets the parsed, received form. The doc comment says so: "as Bob receives it". The basic receipt test calls its result `original`, but it is not Alice's original object. It is a copy rebuilt from bytes.

What I need is the message as Alice created it. Her side of the exchange is probably the natural place to match a signed receipt against what she sent, and that comparison should use her own in-memory object, not a reparsed one. Folding the round trip into the helper mixes two roles into one value. Separating them makes clear which object belongs to which party.

I could add a second helper or a boolean flag to `requesting`. But delivery is a single `roundTrip` call, and writing it at each call site where Bob builds the receipt shows plainly that the `SmimeSignedReceipt` constructor is working on a parsed message. So `requesting` returns `signed` directly, and its comment drops the "as Bob receives it" part.

In the basic test, `original` stays the sender's object, and only the argument to `new SmimeSignedReceipt` is round-tripped. For the first-tier case, I round-trip once into `firstTier` and reuse that copy for both the accepted receipt and the one that should throw `ESSException`. The `fromList` message is likewise round-tripped once, before the receipt-list check that rejects dave. This keeps the rejection tests on the parsed form, so they still depend on the receipt request surviving encoding.

The tests should still show three things:
- A receipt built from the delivered copy reports `alice@example.com` from `receiptsTo` and can be signed by Bob.
- A first-tier request fails when routed through a list.
- A recipient outside the receipt list is refused.

Any other callers of `requesting` in the project will now get an unparsed message, so I still need to search for them and decide whether each one needs a round trip.